The user-info fetch is confusing. Its first parameter is called final_uri in the abstract network interface and in the EfitNet facade, but the implementation uses it as the training user's id. The name and parameter list should say what callers actually pass, so nobody hands it a URI by mistake.

Today INet.getUserInfo and EfitNet.getUserInfo declare the first argument as final_uri. EfitNet passes it through unchanged, and NetJavaImpl calls it userId and sends it into UserInfo.sendReq as the request's id. EfitNet even carries a comment explaining that final_uri is really the user id, which shows the name is misleading. I'll rename it to trainingUserId in all three places so the abstract declaration, the facade and the implementation agree. The INet second parameter also becomes param, matching the others. With the name fixed, the explanatory comment in EfitNet can go.

Behaviour stays the same. The + "" concatenation still turns a null id into the text "null", and I'll only update that comment's wording. Callers are unaffected because Java parameter names are not part of the signature. In the same cleanup I'm renaming other misleading helpers: getSecond becomes parseTotalSecond, uploadHeadImage becomes loadHeadImage, and closeMethod becomes closeInputMethod. None of this needs a test beyond the build compiling.